The widget library bindings (radio button groups, tab panes, lists and others) still reach their shared string-array conversion and default-wait helpers through the old utility class. Those helpers should be used from the project's consolidated utility class instead, so the libraries all share one source.

In RadioButtonGroupLibrary, the selection path turns args[0] into a string array with BridgeUtils.toStringArray before passing it to WidgetMainThread.setRadioGroupSelection. After logging, it sleeps through ThreadUtils.sleepQuietly, using BridgeUtils.getDefaultLimit as the duration. TabPaneLibrary and ListLibrary make the same two calls. I am moving these two calls to KonyUtils. KonyUtils probably offers the same signatures, since the call sites stay the same apart from the class name. I still need to check that its getDefaultLimit returns the same value, so the wait timing does not change.

This is a rename of the call target, not a change in behaviour. The argument checks, the logging and the updateLastInteractionTime call all stay as they are. I am doing this as a sweep across every library that uses these helpers, not one file at a time. I will then search for any leftover BridgeUtils references to confirm whether the old class can be retired. A test should check that a radio group selection still reaches the main thread with the same string array, and that the wait still uses the default limit.